The alert-dialog callback contract is still taken from the old callbacks package under the name CallbackAppAlertBuilder. Other screens are already switching to the shared alert interface in app.core. The mini-split preset edit fragment should follow, so that every screen implements one alert contract and the old callback type can eventually be retired.

MiniSplitPresetEditFragment is a DaggerFragment. Among its interfaces it implements CallbackAppAlertBuilder, imported from com.brinono.smart.app.core.callbacks, so it can act as the receiver for alert dialog button results. Other fragments, such as FragmentSmartRemoteStepOne and MiniSplitRegistrationControlFragment, are moving to app.core.AppAlertDisplay. They use it both in their implements clauses and in anonymous listeners that override dismissWithOkButton with the same generic signature as before. That tells me the contract keeps the same method shape, and only its name and package change.

So the change here is small. I swap the import and the implemented interface in the class header, and leave the dismiss overrides in the body as they are. I'm not adding an adapter or a type alias for the old name, because the aim is to drop the old interface entirely. The thing to check is that every method this fragment overrides still lines up with AppAlertDisplay's signatures. Since behaviour shouldn't change, the test is that the project compiles and that the preset-edit alerts still deliver their OK and cancel actions to this fragment.